The interface that every step of a work flow implements is called Registrable. The name says nothing about what these objects are. Nothing gets registered anywhere. Each one is a node in a flow: it says whether it wants to run now, and it is entered with the flow to continue with. Anyone reading the runner, the main flow setup or nodes like the interstitial, red packet and sign steps has to work out the meaning from the methods. The type should have a name that says it is a work flow node, and the runner's local names should follow it. Behaviour must not change.

WorkFlowRunner holds a list of Registrable and a currentNode of the same type. In next() it logs and returns if currentNode is null. It finds the node's index with indexOf and stops silently if the index is -1. Otherwise it scans forward for the first later node whose canEnter() is true, stores that as currentNode, and either enters it or logs and calls onComplete when none is found. The locals registrable and registrable2 carry the unhelpful type name into the logic. The log text already speaks of "nextNode". The interface's own doc describes it as a node of a work flow. I am renaming the interface to WorkNode and the locals to node and nextNode, so the code uses the same words as its messages.

I prefer a real rename over an alias or a subinterface. Keeping Registrable alongside a new name would leave two names for one concept. The implementers are few and all of them need their implements clause and import touched anyway. These are InterstitialNode, RedPacketNode and SignNode, plus MainWorkFlows with its typed list and its next variable. The rename is purely nominal. The field and constructor types change, but the null check, the indexOf lookup with its first-equal-element behaviour on duplicates, the skipping of nodes that cannot enter, the log strings and the onComplete call all stay exactly as they are. The package stays unnamed. Anything else referring to Registrable, such as PrivacyNode or other flows, still needs a look so nothing is left on the old name.

Nothing behavioural changes, so the test is mostly that everything compiles. A small runner test is still worth keeping. Given a list of WorkNode where a middle node's canEnter() returns false, it should check three things: next() enters the following node, onComplete runs once the last node passes, and a current node that is not in the list leaves onComplete uncalled.